Contact downloads that fail are not reported reliably. With the default single attempt, a failed contact can be missing from the failure list, because the point at which a failure gets recorded does not follow the configured number of attempts. Failures are also keyed by error code, so two contacts that fail with the same code collapse into one entry and a contact is lost. Every contact that exhausts its attempts should be reported once, under its own name, and cancellation should take effect promptly.

In doInBackground, each contact is retried through driverMotor, and a failure is written to failedDownloads only when runCounter >= 2 and the unit is not canceled. That constant 2 ignores maxRuns, which defaults to 1, so with the default the condition probably never holds and failed contacts drop out silently. I still need to check how runCounter starts and steps, but if it counts from zero, runCounter >= maxRuns - 1 means "this was the last allowed attempt." The map is also the wrong way round: it is keyed by errorMsg with the contact name as the value. Two contacts with the same error code overwrite each other. The matrix is to merge every unit's failedXferList into its own failedDownloads with putAll, so the collisions would carry through to the callback. Keying by contact name with the error as the value fixes both.

driverMotor and downloadFile are synchronized on the unit, but as far as I can tell they are only called from the single background thread, so the lock excludes nothing. Probably it only makes a stop request wait behind a long download. I am removing the lock instead of adding more locking. isCanceled, and maxRuns if it is set from outside, can be written from another thread, so I am making them volatile to keep those writes visible to the loop without the monitor. The image unit needs the same treatment.

errorMsg is still cleared after it is recorded, so the next contact does not inherit it. A test should cover three things: with maxRuns at 1, a contact that always fails shows up once under its own name; two contacts failing with the same code both appear; and a cancel during the run records no failure.